The API-level gates in WorkCompletionUpdation compare Build.VERSION.SDK_INT against a bare 23, which says nothing about which Android release is meant. The same kind of magic number appears across the app. The checks should read by release name so they are easier to review and maintain, with no change in behavior.

WorkCompletionUpdation compares Build.VERSION.SDK_INT to a bare 23 in two places. One is in the click handler that decides whether to request storage and camera permissions at runtime or open Config.documentDialog directly. The other is in onRequestPermissionsResult, where it decides whether to look at rationale state after a denial. The comments already explain that 23 means "runtime permissions exist," but the number alone doesn't say which release that is. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the >= bound exactly as it is.

I am keeping the fully qualified android.os.Build form at the second site so that line's style stays as it is. I am not touching the permission logic, the request code, or the messages. Sibling classes carry the same literal levels (17, 24, 30) and hardcoded result or mode values, and they get the matching named constants. No test can tell the versions apart, since the compiled comparisons are identical. A build and a quick check of the permission flow on a device running API 23 or later are enough.